When a rewarded ad is being watched and the selected reward type changes before the reward is earned, the player is credited for the newly selected ad rather than the one actually watched. The reward should always match the ad that was shown.

RewardGameCoin keeps the selected reward type in the static nRewardType, which every instance shares and which outlives the activity. RewardedShow reads it when deciding what to show, but the reward callback, an anonymous r with method a, reads the static again when the reward is earned. If anything updates nRewardType in between, for example a second show request for a coupon ad, the callback switches on the new value. It then clears the wrong ad's state and sends native code the wrong index.

The simplest fix is to capture nRewardType in a final local just before building the callback, inside the bReward branch, and switch on that local. I could instead make the type an instance field, but the static sharing is deliberate and documented, so I keep it and only update the field's comment. A test should show one ad type, change nRewardType, then fire the reward callback. It should assert that the original type's case runs and the original index reaches native code.